Actions built in the creature status-effect code (heal, poison, freeze, sleep, weakness, confuse, slow, unequip, item breaking, hunger and status down) are still created with bare numbers such as 0, 11 and 18 for the action type and action detail. The renderer and the quest action manager compare against the same kind of bare numbers. Nobody can tell what a value means without tracing it to every place that reads it, and an edit in one place can silently break another. Each of these values should have a readable name, and game behaviour must not change at all.

Today every Action in this class is built from raw integers. The first argument is the action type, and here it is always 0, the plain message kind. Where a second integer follows, it is the action detail: 11 for the status-effect applications (poison, freeze, sleep, weakness, confuse, slow) and the heal, and 18 for the status-down result in the last method. The guard-equipment branches and the unequip, breakItem and hungry branches pass only the type and a message. All of this works, but only because the producer and the consumers agree on the numbers by convention.

That convention is the real problem. The renderer picks what to draw by comparing actionDetail against 2, 27, 0, 20 and a list of others. The quest action manager builds actions with types 0, 2, 3, 8 and 11 and details 2, 3, 6 and 27. The number 11 means one thing as a detail here and another as a type over there. The number 0 is both the message type and, in the renderer, the detail for attacking a monster. Without names, a reader can't tell these apart, and a typo produces a valid but wrong action.

I'll put named constants in GameConstants and use them wherever actions are made or checked. In this class the type 0 becomes ACT_MSG, the detail 11 becomes ACT_DETAIL_CHANGE_STATUS, and the detail 18 becomes ACT_DETAIL_STATUS_DOWN. I considered a Java enum for types and details. It would give stronger typing, but it would change Action's constructors, the public actionDetail field and every comparison in the renderer at once, and it would probably affect how actions are stored or passed around. Int constants keep every signature and every value the same. That makes this a readability change with no behaviour change, and an enum can still come later.

The main risk is picking the wrong name for a number that is used in more than one role. I have to keep type constants and detail constants separate, so that ACT_MSG is used only in the type position and ACT_DETAIL_ATK_TO_MONSTER only where actionDetail is compared. Each constant must hold exactly the value it replaces. The status-down action still carries its random value in ret.num, and the guard checks against the player tile stay as they are. Only the literals passed to Action change.

The same replacement has to be made in the other producers and consumers, or the cleanup is only half done. That means the quest action manager's attack, knockback, kill, continue-with-ads, restart and monster-move actions, the Adventurer status-up and zombie variants, and the renderer's branches on actionDetail. I should also search for any remaining switch or if on actionType or actionDetail that still uses a literal. A leftover literal would keep working, but it would hide the coupling I am trying to expose.

A test should check that each new constant equals the literal it replaces: ACT_MSG is 0, ACT_DETAIL_CHANGE_STATUS is 11, ACT_DETAIL_STATUS_DOWN is 18, plus the type and detail values used in the other files. If the project can test the status code, it is also worth checking that applying poison to a monster gives an action with type ACT_MSG, detail ACT_DETAIL_CHANGE_STATUS and the poison effect. It should also check that the status-down path returns ACT_DETAIL_STATUS_DOWN with num between 1 and 3.